In the words-meaning, dictionary and difficult-words screens, a search result gets unrelated words appended from the database once its last row is drawn. Search results should show only their matches. Paging in more rows on reaching the end should happen only in the full list.

Right now WordsMeaningList's getView calls loadMoreData whenever reachedEndOfList(i) is true. It does this no matter how the adapter was built. The fragment constructs the adapter in two places: from getLimitedWordsMeaning(offset) for the full list and from searchInWordsMeaning for a search. In the search case, drawing the last match still triggers the offset-based fetch, which probably appends the next page of the unfiltered list. A one-match result then grows with words that have nothing to do with the query. DictionaryList and DifficultWordsList have the same flaw, so all three need the same fix.

The adapter can't tell by itself which kind of list it holds. So I'll have the caller say so through a constructor argument: true from the limited-list task, false from the search task. Then I'll guard the load with it. A separate search adapter class would be more code for a single branch. Every constructor call site has to change. The class comments should also say that search results hold only their matches. A test should search a word with one match in each screen and assert that the adapter count stays at 1 after the row is drawn.